Several Kotlin fragments, including the payments and transfers screen, still call Java-style getters such as getTransactions() on their models. They should use plain Kotlin property access instead, so the code reads idiomatically and keeps compiling against the models. Screen behaviour must stay the same.

In this fragment, pendingRequest.getTransactions() is called in three places. The first checks whether the size is greater than 2, which decides between showing and hiding btnShowMore. The second casts the list to ArrayList<TransactionItem> for PendingTransactionsActivity.callingIntent. The third passes take(2) into expandablePendingTransactions.setData. The model probably now exposes transactions as a Kotlin property, so I switch each call to pendingRequest.transactions. The threshold, the cast and the two-item slice stay exactly as they are.

I leave the ArrayList cast alone because rewriting it would change behaviour, but it needs a look: if the property's backing list is ever something other than an ArrayList, the cast fails at runtime. The same pattern applies in the related pension and giro fragments, which I convert in the same way. In those fragments, setAccounts is also called with toMutableList(). In GiroPaymentDetailsFragment, the bare expression model.accounts now reads oddly, so I need to confirm that it still starts the account load. A test should check that three transactions show Show More and two hide it, that only the first two are rendered inline, and that the intent carries the full list.